The payment plan screen is full of bare numbers where Android and project constants belong. Layout sizes are given as -1, RelativeLayout rules as 2 and 3, visibilities as 0, 4 and 8, and toast durations as 0 and 1. The camera call passes a bare 255 as its shoot type. Comments exist only to translate these numbers, and they are easy to get wrong when someone edits the code. Please make the screen read in named constants throughout, with no change in behaviour. The same camera call on other screens should read the same way.

The activity builds the scroll view's layout params twice: once during setup and again when the pencil icon switches editing on. Both times it calls new RelativeLayout.LayoutParams(-1, -1) and adds rules 2 and 3 against payment_under_layout and payment_plan_title. A comment above the first copy begins by saying that -1 is MATCH_PARENT, 2 is ABOVE and 3 is BELOW. The read-only branches for mType "1" and "3", and the path that turns editing back off, hide views with setVisibility(4) and setVisibility(8). In mode "3" the pencil is shown with setVisibility(0), and another comment decodes those values. The toasts pass 0 and 1 as durations. The camera case calls CaptureCenter.startCapture with a literal 255.

None of this is wrong at runtime, but the code is hard to read. A reader has to trust the comments, and once the numbers change the comments can quietly go stale. The fix is to use the names the platform already provides. For layout that means RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ABOVE and RelativeLayout.BELOW. For visibility it means View.VISIBLE, View.INVISIBLE and View.GONE, and for toasts Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These compile to the same values, so behaviour cannot change. With names in place, the decoding halves of the two comments can go. The parts that still carry meaning stay: the scroll view sits between the title bar and the button bar, the params are rebuilt on edit, and only mode "3" shows the pencil.

I considered pulling the duplicated params construction into a helper, since the code repeats it word for word. I'm keeping this pass to renaming only, so it stays mechanical and easy to review. The visibility calls in the editing branch of onClick already use View.VISIBLE, so the constants also make that file consistent with itself.

The shoot type 255 needs a named value on CaptureCenter, which I'll call SHOOT_TYPE_DEFAULT. I still need to check whether CaptureCenter declares it already. If it doesn't, I'll add it, and it has to equal exactly 255, or every capture caller changes behaviour. The same literal appears in CreatePerformActivity, PlanInfoActivity and StoreInInfoItemAddFeedbackActivity, and they should all switch together. Leaving some on 255 would bring back the drift I'm trying to remove. In the same spirit, PlanInfoByPercentActivity and PlanInfoByQuantityActivity pass a bare 2 to PickImageActivity.start alongside RequestCode.FROM_CAMERA. That should become PickImageActivity.FROM_CAMERA, and I need to confirm that the constant exists and is 2.

I'm deliberately not touching the permission check around DocumentActivity.start, or the order of its null checks. Its comment describes the current behaviour, and changing it falls outside a readability task. The picker's catch block also keeps its finish() call; only the duration argument gets a name.

For testing, I'd want a check that the constants resolve to the old values. CaptureCenter's shoot type should equal 255 and PickImageActivity's camera source should equal 2, so the swap can never shift behaviour by accident. An instrumented pass over the activity should confirm two things. In mType "1" and "3", the term chooser must be invisible but still take up space, while the bottom bar and the clock icon are gone. Toggling edit must restore the scroll view's placement between the title and the bottom bar.